Logging in the protocol and session code goes through a logger in the `log` package, with overloaded or abbreviated method names. We want these call sites on the client-facing `WnsLogger`, so that logging has one consistent entry point. Behaviour must not change, including for exceptions that are logged.

Right now `ResponseManager` imports `WnsLogger` from `com.tencent.wns.log`. When the request-complete handling fails, its catch block calls `WnsLogger.info(tag, message, e)`, which logs the `[S:seqNo]` prefix plus "requestComplete fail" along with the exception, and then stops. I'm moving the import to `com.tencent.wns.client.WnsLogger`. That class exposes the throwable form of the call as `infoWithThrowable` rather than as an overload of `info`, so this call site has to use that name. The tag, the message text and the swallow-and-log behaviour all stay as they are.

This is mechanical, but it has to be done in every file that uses the old logger. `WnsSession` also passes throwables to `info`. The push request classes use the short `i` and `e` names, which become `info` and `error`. Other callers probably still need a look. There is nothing new to test. The point to confirm is that the module compiles and that the exception still shows up in the log output.